The desk lyric controller, like many other classes, gets the application context from the lifecycle manager through the awkwardly named `getApplication2()`. The accessor should be the plain `getApplication()` everywhere. Callers then read naturally, and the odd name stops spreading to new code.

DeskLrcController fetches the Application from ActivityLifecycleManager in two places, and both pass it to lyricView.attach. One is the path where the lyric visibility changes and shown is true while no activity has started. The other is the start-count callback where startCount is 0 and shown is true. The attach/detach conditions themselves are fine. The only issue is that the accessor carries an unclear "2" suffix, and code all over the project calls it: MediaStoreHelper, DbManager, ShakeDetector, AudioHelper, ThemeManager, FileUtil and others.

I'm renaming the call site to getApplication() and keeping the logic exactly as it is. An alias would let the old name linger, so I'm not adding one. Every caller has to switch in the same sweep, or the build breaks wherever getApplication2() is still used. I still need to check the remaining callers that aren't in this set. Behaviour here should not change. A test should confirm the view attaches with the application context when the start count is zero and shown is true, and detaches when an activity starts.